The push-notification service still builds its tap-redirect intent through the old static IntentUtils helper in the common package. The project is moving intent creation to shared top-level helpers. This service should follow, so the old utility can eventually be retired without breaking notification taps.

Right now, when a message is not handled and carries a notification, FirebaseMessagingService checks the "pinpoint.notification.silentPush" extra. Unless that extra is "1", it builds the redirect intent with IntentUtils.createIntent. The intent targets NotificationRedirectActivity and carries the JSON under "DATA". It then copies every extra from the original message onto the intent, so the activity can read either. The only reason to touch this code is that it depends on the common package's static helper. The project now offers a top-level createIntent in the helpers package, and this call should use that one.

I swap the import and call the bare function with the same context, class and pairs array. I keep the pairs as an array, not spreading them into varargs, so the signature has to accept an Array directly. I still need to check that it does. The intent it returns should be the same: same target, same "DATA" extra, and the original extras merged on top. The silent-push check stays as it is. A test should confirm that a non-silent notification produces an intent for NotificationRedirectActivity containing "DATA" plus the message extras. It should also confirm that a silent push ("1") produces none. Other callers of IntentUtils probably need the same move before the old helper can be removed.